When the Bluetooth server fails during setup, the notifier and streams it already opened stay open. Cleanup also stops at the first close that throws, so the remaining resources leak. A failed server should release everything so a retry starts from a clean state.

Today the catch block in BTServer's run path only logs the failure and backs out of the wait screen. It never releases the notifier or any streams that were opened before the exception. close() is also fragile: notifier, outputStream, inputStream and stream are closed inside a single try. If notifier.close() throws an IOException, the later closes are skipped and those handles stay open. On a device with limited Bluetooth resources, that probably makes a second attempt fail too.

I'll call close() from the failure catch before navigating back. Each resource gets its own try/catch that logs "Close failed: " with the exception, so one failing close can't block the others. The null checks stay as they are, because a failure partway through setup leaves some fields unset. A test should force an early failure and check that every non-null resource gets closed, including when the first close throws.